The UI tests that run a search go on to click or select as soon as the results appear. The search threads are still running at that point, analysing and saving the results, and they can overtake the test's next action. This makes the tests flaky. Each test should wait until the search work has fully finished before it goes on.

Today the tests wait with waitUntil for a visible sign of the search, such as a result table with rows or a new tree node, and then act. In the window, the search, its analysis and the saving of results run on threads that keep going after the results show. So a test can select a node or use a menu while those threads still change state. The frame puts these threads in a search thread group, so I can poll getSearchThreadGroup().activeCount() until it is zero. That goes in SearchJobFixture next to waitUntil, so the polling and timeout behave the same. Afterwards I run an empty task through MainWindowFixture.onEdt, so anything those threads queued on the EDT is handled first.

For the count to mean anything, every search a test starts itself must go into that group. In GalmetiaManagerTest and GlycoPeptideManagerTest the tests start threads by hand, so those need to be created in the frame's group. Then every place that waits for search results should call the new wait before reading tables or clicking. The tests should show that the next action no longer races the saving.